The boost calculator screen, EngineBuildActivity, is written against unclear one-letter names: it extends a class called e and ends its Snackbar call with a(). It should use the standard AppCompat and Snackbar names, matching the other screens, so it stays readable and maintainable.

Right now EngineBuildActivity imports android.support.v7.a.e and extends e. The floating action button's click handler reads the compression, engine size, rpm and power goal fields and calls calculateBoost. It then builds a Snackbar with Snackbar.make and setAction and finishes with a(). The names are unclear, so nobody can tell from the code that e is meant to be the app-compat activity base or that a() is meant to display the Snackbar. The plan is to spell out the real API: import android.support.v7.app.AppCompatActivity, extend it, and call show() on the Snackbar.

The other activities in this batch, such as MidPipeAddActivity, FuelAddActivity and PartListTabActivity, are moving to the same named classes. Keeping to that pattern is better than a local alias. None of the calculation or field handling changes, so I leave calculateBoost alone. A quick check should confirm that the screen still opens with its toolbar and that tapping the button still shows the Snackbar after the boost result updates.